The runnable that dispatches task-completion work by `kind` is hard to read. Its constructor parameters and local variables have meaningless names such as `obj`, `i`, `bArr`, `f` and `obj2`. Some calls pass bare numbers where Android offers named values: a thread priority of 10 and a SharedPreferences mode of 0. There are also redundant casts and single-use locals. I want the class cleaned up so each constructor and switch case can be read at a glance. Behavior must stay exactly the same: same dispatch, same locking, same priority handling, same logging.

Right now `TaskCompletionRunnable` has five constructors, and each stores `owner`, `argument` and `kind`. Their parameter names say nothing. `int i` is the kind in every one. The four-argument overload takes a `byte[] bArr` that is never read and only serves to tell it apart from the three-argument `(Object, Object, int)` overload. `run()` switches on `kind`. In cases 1 and 2 it pulls a `lock` from a `ListenerRelay`, but the local holding it is called `obj` or `obj2`. Case 2 stores the task result in a local named `f`. These names force a reader to trace types back to understand anything, and that is the whole problem. Nothing is functionally broken.

My approach is to rename in place and drop locals that do nothing. The parameters become `owner` and `kind`. I will rename `bArr` to `marker` but keep it in the signature, because removing it would merge that overload with the three-argument one and change which constructor callers bind to. I could restructure the overloads or replace the integer kind with an enum. The switch invites that, but it would touch every call site, and I only want readability here. In cases 1 and 2 each lock local is scoped inside its own braced case block, so both can be named `lock` without a clash. The result local becomes `result`.

Next are the magic numbers. Case 5 lowers the thread priority to 10 and restores the saved priority in `finally`. 10 is the value of `Process.THREAD_PRIORITY_BACKGROUND`, so I will use that constant and reword the comment to match. Case 19 opens the "PhenotypeStickyAccount" preferences with mode 0, which is `Context.MODE_PRIVATE`. Both swaps compile to the same value, so behavior does not change.

Some noise goes away entirely. Case 4 casts a `RuntimeException` to `Exception` before passing it to `token.setException`. That is an upcast and can be dropped. I expect overload resolution to stay the same, but I should check whether `CancellationToken.setException` has other overloads that could now be chosen. Cases 6 and 7 copy `this.argument` into a local before casting it to `Runnable`. The default case does the same with `future`. I will inline all three. They are field reads with no side effects, so evaluation order does not matter.

Edge cases are few because nothing semantic moves. The lock objects, the null checks on listeners, the try/finally priority restore, and the lazily created editor in case 19 all stay as they are. The default case still only logs failures of `FutureCallbacks.getDone`, with the same "FlagStore" tag and message. The odd `SystemTrayActivity.a` read in case 5 is unclear to me, so I will leave it alone. Renaming private locals and parameters does not affect callers, and no other file needs to change.

For tests, I want to confirm that each kind still dispatches as before. Case 2 should invoke `onSuccess` with the task's result while holding the relay's lock. Case 5 should leave the calling thread's priority unchanged afterward, including when the handler throws. Case 19 should remove only string entries equal to the account and commit nothing when no entry matches. A test should also confirm that the four-argument constructor still resolves and stores argument and owner in the right fields.